The overlays example configures its OverlayOptionsBuilder by reflecting over BaseOverlayOptionsBuilder's declared methods and calling each one based only on its parameter types and name. A reader cannot tell which options are actually set or to what. The result also depends on whatever methods the class happens to declare, and renaming or removing a setter does not fail at compile time. The example should set every option plainly and visibly, with labels and default labels on and everything else off, so that it documents the builder. It should keep reporting the same labels, default labels and traffic values.

Right now the example walks BaseOverlayOptionsBuilder.class.getDeclaredMethods() and dispatches on the parameter list. Zero-argument methods other than build are invoked. A single boolean parameter gets true only when the method name contains "Labels". A single long parameter gets 1000L. After the loop it calls setSession with an anonymous Session subclass and prints labels, defaultLabels and traffic from build(). The intent is reasonable: touch every option once. But it hides what the example is demonstrating.

The problems come from relying on reflection. getDeclaredMethods makes no promise about order. It would also sweep up any new zero-argument method or any new boolean or long setter and call it silently. A helper method with one of those shapes would get invoked too. Renaming a setter does not break the build. The values a reader cares about come out of a string match on names instead of being written down. Session is also becoming a concrete class that the host opens one per map, so constructing it directly is the natural form, rather than subclassing it anonymously.

I'm replacing the loop with explicit calls, and I want to reproduce exactly what the loop produced. Every boolean setter gets false except setLabelsEnabled and setDefaultLabels, the two whose names contain "Labels", which get true. setDuration and setTimestamp get 1000L. enableExtraFlag and enableAccessibilityMode are called with no arguments. I'll keep a local false variable so the long row of setters reads as "off" and the two true calls stand out. Before I finish, I still need to check BaseOverlayOptionsBuilder's declared methods against my list. I want to confirm I haven't dropped one or added one the loop never reached, for example something declared only on the subclass. The Method and BaseOverlayOptionsBuilder imports then become unused and go away. The Constructor import is still used elsewhere in the example.

Some cases need care. Options like setNightMode and setLightMode may interact, and the loop's order was unspecified. With explicit calls the order becomes fixed, which is more deterministic, not less. The Phoenix example builds the same builder through the same kind of loop, and there the true value keyed on "Night". It should get the same treatment: everything off except setNightMode(true), with 1500L for the long setters and a directly constructed Session. Other places still relying on anonymous Session subclasses probably deserve a look, since Session is no longer an interface.

The check to pin down is the printed line for "OverlayOptionsBuilder.build (labels on)". It should still read labels true, defaultLabels true, traffic false. That value shows the explicit calls keep the labels, default labels and traffic values the reflective version produced. If a setter is later renamed, the example now fails to compile instead of quietly skipping it.